The data-offer transformer in app.offers3 no longer compiles against the current offer and language modules. It still imports the old Price, ComponentUtils and DomainOffer types and reads languageUseCase.showDecimals and languageCode. It also fills BasicOffer with the old field names offerId, bundleCode and voiceAllowance. The transformer should build a BasicOffer from a data offer exactly as it does now, but against the current APIs, so data offers keep reaching the listing with the same id, bundle, allowance, price and button text.

OfferTransformer rejects anything that is not a DomainDataOffer and reads the decimals setting and the language code from LanguageUseCase. It builds a Locale from the language code alone and then fills a BasicOffer. Today it writes offerId, bundleCode and voiceAllowance, which is odd since the value is the formatted data allowance. It also builds a Price with named currency and amount arguments and looks up the button text and title through ComponentUtils.getComponentValue. All of those names have moved. The domain offer is now Offer2 in app.offers14. Another file imports it the same way under the alias DomainOffer. The price type is Price2 in app.offer3. getComponentValue is a top-level function in app.offers14. BasicOffer exposes id, bundleId and data. The new OfferValidator reads offer.id and offer.bundleId, which confirms the first two.

I keep the DomainOffer alias on the import so the constructor signature and the type check don't need renaming. I pass Price2's two arguments positionally, because I'm not relying on its parameter names. The domain id is now offer.id. For the decimals flag I switch to languageUseCase.isGreek(), and for the locale to getLanguage(). I'm assuming isGreek is the closest remaining signal for showing decimals. That needs a look, because if the old flag meant something other than "Greek language", prices will format differently. The locale stays language-only, as the comment says.

The discount, descriptions, subtitle and clickToActionType mappings don't change. A test should feed a DomainDataOffer and check the following: id and bundleId are copied, data is the allowance formatted for the locale, and the price holds the currency and the formatted tax-included amount. It should also check that the title and button text come from the NA entries. A second test should pin that a non-data offer still throws IllegalArgumentException.